The plugin's settings have a beta switch labelled "Code optimization", but it has no effect on the editor: "Optimize Code" always shows in the editor's Snap menu and always runs. Unticking the switch should hide the item and keep the action from running, and ticking it again should bring the item back. Separately, code translation should be reached as a command of the chat page, not as an item in the editor menu.

Today the editor-actions test runs translation straight from the editor with `action code.chat.TranslateCodeAction`, and nothing checks the "Code optimization" switch. I want `code.chat.optimize` to read that switch on each update and on each perform. When the switch is off, the Snap menu should report "Optimize Code: hidden", and a direct call should end with "hidden here" and do nothing. When the switch is on, the item should show again. Checking it on each update, rather than registering or unregistering the action when settings are applied, keeps it correct right after a toggle without a restart.

Translation should go through the page's executeCommand with the value "code-translation". That handler probably needs to take the current editor selection, so the test selects the code first and then expects "return a + b;" and showTranslateOnTextarea on the page. The test should pin down both states of the switch. Because the setting lives in the plugin's settings state, the test clicks the switch a second time to restore it, so later steps in the test see the default again. The settings test driver probably needs a way to set a switch by its label. I still need to check that the translate action is really gone from the Snap menu.